On the alloy smelter recipe book's first page, the button that goes back to the main recipe book screen has a meaningless name, imagebutton_ggggggggggggggg. Tests have to press it by that string. Tests and code should use a name that says the button returns to the previous page.

In RecipeBookAlloySmelterPage1Screen, the button is stored in a field called imagebutton_ggggggggggggggg. It takes its texture from an atlas PNG with the same name, and it is registered in guistate under "button:imagebutton_ggggggggggggggg". On click it sends index 0 to the server and also runs handleButtonAction locally with 0. The recipe book test presses it by that bare string to get from page 1 back to RecipeBookAlloysSmelterScreen.

I will rename it to imagebutton_previous_page everywhere the name is used: the field, the guistate key and the texture path. I will not keep the old key as an alias. Two keys for one button would only spread the confusion. The action index stays 0, so the message and server handling do not change. The texture path changes, so the PNG under textures/screens/atlas must be renamed too, or the button will render with a missing texture. Any other references to the old name, such as other tests or lookups, still need a look. The test should keep the full round trip: open page 1, press the renamed button, assert the main screen opens, then navigate forward again.